The deprecated static helpers on AmazonPayTabFragmentLayoutBinding, bind(View, Object) and the two inflate overloads that take a component, call ViewDataBinding members with the unclear short names i and n. These probably do not match the data binding runtime's entry points. The helpers should go through the library's standard bind and inflate routines, the same way the other binding classes do.

Right now the deprecated bind(view, component) casts the result of ViewDataBinding.i(component, view, R.layout.amazon_pay_tab_fragment_layout). Both deprecated inflate overloads cast the result of ViewDataBinding.n(...), passing the inflater, the layout id, the root, attachToRoot and the component. The names i and n are unclear. They probably do not resolve against ViewDataBinding as the project uses it, and nobody reading them can tell what they do. The argument shapes match ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). I'll point the calls there and keep the argument order, the casts and the @Deprecated and @NonNull annotations as they are.

I'm choosing inflateInternal over a plain inflate call for two reasons. The binding class declares its own static inflate overloads, so a plain call is easy to misread. Sibling bindings such as IrcRvBinding, IrcTabPagerBinding and ActivityCreateRaBinding are also moving from inflate to an explicit ViewDataBinding.inflateInternal. The single-argument-component overload passes a null root and false, so its inflated root stays detached and its layout_ attributes are not applied. That behaviour should stay the same. I still need to check whether the non-deprecated overloads in this file use the same unclear names.

A test should confirm that the class compiles. It should also check that bind returns a binding whose getRoot() is the given view, and that inflate with a null root returns a root view with no parent.